The pre-account-binding screen reads the signed-in account name through two different session names, UserSession or AccountCache, depending on package type. Both are just the same session under other names. The screen should read the account name from the one real session class, so it stops depending on duplicate names.

Today onCreate branches on AppUtils.isUserAppPackage. In one branch it calls UserSession.getAccountName, and in the other it calls AccountCache.getAccountName. The session class's own doc comment says that AccountSession, UserSession, AccountCache and the helpers are all LegacySession. So both branches already read the same value, which is the first stored account that has a login ticket. Other screens, such as RealnameAuthActivity and the account binding activities, are moving to call LegacySession directly. LegacySession is also dropping its getAccountName and getCurrentAccountName aliases. Because of that, this screen has to call LegacySession.getUserName.

I keep the isUserAppPackage branch with identical bodies on both sides. That matches how the sibling activities are being edited, and it keeps the change small. Collapsing the branch can come later. I replace the two imports with the single LegacySession import. Behaviour should not change: a null name, or oversea style, still finishes the screen before any view is set up. A test should check that the same account name is picked up in both package types, and that the screen finishes when no account has a ticket.